Ringtone downloads misbehave when anything goes wrong. If a song download stops part way, the half-written file stays on the device and the streams and network connection are left open. A server reply without a Content-Length header fails the download outright. A file the media player cannot open crashes the registration step. Songs saved to internal storage can also be changed by any other app, when they only need to be readable for the system to play them as ringtones. Downloads should tolerate these cases, clean up after themselves, and keep only complete files.

Both download paths, the single-song one in loadMP3File and the whole-school loop in loadMP3sForSchool, open an HttpURLConnection, pick internal or external storage, copy the response into a FileOutputStream, register the file with the media store and report to the listener. The connection, output stream and input stream are all locals inside the try. When anything throws, the catch only logs and calls onFailure. Nothing is closed, the connection is never disconnected, and whatever bytes were written stay on disk as a truncated MP3.

There are several separate causes. The header lookup calls list.get(0) on the result of map.get("Content-Length"). When the header is absent, that result is null and the download dies even though the body is fine. MediaPlayer.create returns null when it cannot prepare the file, and getDuration and release are then called on null. The internal-storage branch opens the file with MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE. The ringtone player needs to read the file, but nothing outside this app needs to write it, so I drop the writeable flag and add a comment saying why readable stays.

For cleanup I hoist c, outputFile, fos and is above the try and add a finally block. Try-with-resources would read better, but it does not fit this shape: the output stream comes from two different branches, and I need to know afterwards whether the write finished. So the success path sets fos to null right after closing it. In the finally, a non-null fos means the copy never completed. That case closes the stream and deletes outputFile, then closes is and disconnects c. On success the input stream gets closed a second time, which is harmless. If the failure comes later, in the media store insert or in setSongUri, fos is already null, so the complete file is kept while the listener still hears onFailure. That matches "keep only complete files".

For the missing header I fall back to the string "-1". numLength is only logged in what I'm touching, but I still need to check that nothing in the copy loop relies on it being positive. For an unplayable file I pass a duration of 0 into setupContent and guard release, so the row is still inserted rather than lost.

The loop version has its own edge cases, because the variables are reused on every pass. fos is nulled after each song, so a failure on, say, the third song deletes only that song's partial file and keeps the earlier ones. is may still point at an earlier, already closed stream if the failure comes before the new one opens. Closing it again is harmless. c holds only the latest connection, so the finally disconnects that one. The other files get matching fixes alongside this one: StaticData and SongActivity close the streams they pass to createFromStream. SongActivity also moves its background colour change onto the UI thread, retries the background image after a delay only while the screen is open, and null-checks mDialog.

Tests should use the existing Robolectric setup. A response that breaks mid-body should end in onFailure with no file left at the target path. A response without Content-Length should still succeed. A file the media player cannot open should still produce a media store row with a duration of 0 instead of crashing. A file saved to internal storage should be readable but not writeable by others. For the school loop, a failure on one song should leave the earlier songs' files in place.